The password check card's parameters have misleading names. One named as if it enables the button actually sets its loading state, and one named as if it enables the field actually sets its error state. Callers passing what the names suggest get the wrong UI. The parameters should be renamed to say what they control, and the KDoc should describe them accurately.

Today AuthenticatorPasswordCheckContent takes buttonEnabled and fieldEnabled. Neither one enables anything. buttonEnabled goes to AppButton's isLoading, and fieldEnabled goes to PasswordTextField's isError. The button's enabled state already comes only from password.text being non-empty. The KDoc admits the mismatch instead of fixing it. I'm renaming the parameters to isLoading and isError so they match the properties they feed. I'm not rewiring them to real enabled flags, because the behaviour is correct and only the names are wrong. The defaults stay false, so callers that rely on defaults are unaffected.

Callers that pass these arguments by name will stop compiling. Any call sites elsewhere in the project, including previews, need a look and an update. Positional callers would keep compiling, and the meaning of their values would not change. I'll trim the doc sentence that explains the odd mapping. A UI test should pin down that isLoading = true shows the button's loading state, and that isError = true shows the invalid-password error text.